Today, adding an edge to the acyclic digraph fails with a GraphException whenever either end is an index that holds no vertex, even though the class explicitly allows an index to stay empty. Callers that build edges from data where some indices were never filled have to pre-check every edge. An edge touching an empty index should simply be ignored. An index outside the graph's range should still raise an error.

Right now addEdge goes through the private helper vertex(index), which throws "No vertex at index …" for three cases at once: a negative index, an index at or beyond vertices.length, and an in-range slot that is null. The last case conflicts with the class comment saying an index may stay without a vertex. An empty slot is a legitimate state of the graph, not a caller mistake, so an edge pointing at it has nothing to attach to and should be dropped. A bad index is still a real error. I'll split the two: a checkIndex helper only checks bounds, using the same "out of range 0..n-1" message addVertex already builds inline. addVertex then calls it too, so the wording stays identical. addEdge checks both indices, reads both slots, and appends the target to source.successors only when both are non-null. vertex() then has no callers and goes away. I'll also touch the class comment about cycles being found by the traversal.

Order matters. Both indices are range-checked before either slot is read, so an out-of-range "to" still throws even when "from" is empty. A test should cover several cases. An edge to or from an empty index succeeds and leaves no successor. Out-of-range negative and too-large indices on either end throw with the range message. A normal edge still affects the traversal order.